The two custom-tab actions on the auth screen call `openPrimaryLink` and `openSecondaryLink` on `AuthViewModel`. These generic names hide the fact that one starts registration and the other starts a PKCE login. Call sites should read as those two flows so readers and maintainers can follow the auth paths.

Today `CustomTabsAction2` has two branches. Each checks that the fragment's launcher and `customTabsIntent` are set, then passes both to the view model's `openPrimaryLink` or `openSecondaryLink` and returns `K7.p_2.a`. If the intent is missing, it calls `X7.l_2.m("customTabsIntent")`. The names only say "primary" and "secondary", not what each flow does. The view model methods are being renamed to `startRegistration` and `startPkceLogin`, so this file has to switch to them. The null checks, the launcher and intent arguments, and the return value stay exactly as they are.

`LaunchTabsAction` needs the same method switch. It also now gets the view model from `linkViewModel` instead of `customTabsController`, and imports `CustomTabsLauncher` from a different package. `AuthViewModel` probably needs checking for other callers of the old names, and so do the remaining call sites. A test should pin that branch 0 triggers registration, the other branch triggers PKCE login, and a missing intent still fails before any link opens.